The splash screen is out of step with the reworked shared popup class and crop data holder that other screens already use, so it no longer builds against them. It should be brought in line while behaving exactly as before: the agreement and missing-permission popups stay centred and undismissable except through their buttons, and Home opens once crop data arrives.

In this screen, the user-agreement popup and the "缺少必要权限" popup are configured through the old dialog-style calls: setGravity, setCancelable(false), setCanceledOnTouchOutside(false) and show. The crop step subscribes through CropLiveData.getInstance().getLiveData() and calls startActivityAndFinish to HomeActivity on the first emission. Elsewhere in the project, such as the chat, show-time and doc-list screens, popups are now driven through setPopupGravity, setBackPressEnable, setOutSideDismiss and showPopupWindow, and the crop holder's entry points have changed. This file has to follow, or it will not compile.

I'm mapping each call to its equivalent rather than dropping any. Non-cancelable becomes setBackPressEnable(false), and no outside cancel becomes setOutSideDismiss(false). The agreement popup must stay dismissable only through its buttons, because declining calls finish and accepting calls saveAgreement(step). For the crop node I switch to loadCrops(). I'm assuming it both starts the load and returns something observable, since nothing else in this step triggers a fetch; that is worth confirming in the holder. A test should check that back press and outside taps leave both popups open, that declining finishes the activity, and that Home opens only after crop data is emitted.